The generated click listeners for the media selection fragment's bound buttons, and similar listeners elsewhere such as the account retrieval screen, call a dispatch method on the incremental-change hook under a name that does not match the hook's method. Because of this, the project probably fails to build, or patched click handlers and constructors can never reach the hook. The listeners need to call the hook's actual dispatch method so the code compiles and hot-swapped behaviour runs again.

Each listener reads the volatile `$change` field once into a local, so the null check and the call use the same value. In `doClick`, a non-null hook is handed the method signature string plus `this` and the view, and the listener returns without calling the fragment handler. The constructor asks the hook for `init$args`, takes element 0 of the result as the argument array for `init$body`, puts `this` into its slot 0, and passes that array to `init$body`. All of these calls go to `_access$dispatch`. The `IncrementalChange` type probably declares only `access$dispatch`, and that mismatch is the problem.

I could add an `_access$dispatch` alias to the hook type. That would push a second method onto every implementation of a contract the runtime relies on, just to keep a wrong name alive. Renaming the calls is smaller and follows the contract. The signature strings, argument order and control flow stay exactly as they are. One difference between the sites is how the arguments are passed: the `SelectMyFragment` binders pass varargs, while `RetrieveActivity$$ViewBinder$1` builds an explicit `Object[]`. Both forms should work against an `Object...` parameter, but I still need to check that parameter.

The same rename applies to all four `SelectMyFragment$$ViewBinder` listeners and the `RetrieveActivity` one. I also need to search the project for any other `_access$dispatch` call sites. A test should set a stub hook and check two things. First, `doClick` sends the exact `doClick.(Landroid/view/View;)V` string with `this` and the view, and does not call the fragment. Second, the constructor calls `init$args` before `init$body`, and slot 0 of the array given to `init$body` is the new instance.